The level and menu tests repeat the same "plane select has slid in and takes taps" wait in many places, some with a null check and some without. The collision test also keeps a redundant copy of the starting gem count. The tests should express each wait and each baseline once, consistently.

In the collision test, `t1_wavesComeBulletsFlyEnemiesFallAndRewardsArePickedUp` reads the starting gems and score into `start` through `gl`. It then copies `start[0]` into a separate local `gems0`, which is used only in the later wait for `Data.zuanshishu` to rise. The score check already compares against `start[1]` directly, so the extra local just adds a second name for the same baseline. I will drop it and compare against `start[0]` in the wait. The lambda can capture `start` as easily as it captured `gems0`. The result stays the same only if nothing writes into `start` between the read and the wait, so I want to confirm that in the body of the test.

Alongside this, the plane-select wait moves into one static helper in MenuTest, and LevelPlay, OnlineMenuTest and MenuTest's own tests call it. The helper always includes the `zhanji_window != null` guard. Before, only LevelPlay had that guard, so the other call sites now also wait safely while the window is not yet built. The waits in the collision test itself stay as they are. The test still pins down that kills drop gems that get picked up and raise the score.